On the equalizer screen, saving a setting while no earbuds are connected leaves the loading box spinning forever. The file should still be saved and the loading box should close, so the screen stays usable. It matters because the user otherwise gets stuck behind the box.

The equalizer save path writes the EQ file and then sends a mode-file write only to the sides that are connected. The loading dialog is closed when the earbuds reply, while settingCnt tracks the pending replies. With no earbuds connected, nothing is sent and no reply ever arrives, so IOSLoadingDialog stays up. The simplest fix is to close the dialog right after the send step when settingCnt is still 0. That covers the "nothing sent" case without adding a timeout. A timeout would also close the dialog when a real reply is just slow. A failed write or mode-switch reply has the same hang, so those handlers should dismiss the dialog and show configure_failed. The same failure handling probably belongs in the MPO, direction, test-result and scene-denoise screens too.

The test opens the equalizer screen with no earbuds and taps save. It enters "mine" in the name field and confirms, then runs the scheduler briefly. It should check that readEQFromFile for "mine" returns the default EQ for both sides, joined by a newline, and that the loading dialog is no longer added. That checks both that the file is kept and that the box closes.